The vibration permission checks compare the result of checkSelfPermission against a bare 0, and the ringer mode starts as a bare 0. Comments are needed to explain what these magic numbers mean. The code should use the named Android constants so the intent is clear without those explanatory comments.

In VibrationToggleListener, when the vibration permission is missing, the code calls ContextCompat.checkSelfPermission for "android.permission.VIBRATE". It adds the permission to missingPermissions when the result is not 0, and a comment explains that anything other than 0 counts as missing. VibrationPermissionChecker.hasVibratePermission repeats the same pattern with its own comment. FeedbackPlayer initialises ringerMode to 0 and documents that 0 means RINGER_MODE_SILENT.

I'll compare against PackageManager.PERMISSION_GRANTED in both permission checks and import PackageManager where needed. In FeedbackPlayer I'll initialise ringerMode to AudioManager.RINGER_MODE_SILENT. The comments that only decode the literals then become redundant, so I'll trim or drop them. Since PERMISSION_GRANTED is 0, behaviour should stay the same. A quick test should confirm that a granted result leaves the missing list empty and a denied result adds VIBRATE. Other literal uses elsewhere in the project are worth a look.